The football share trackers still report through the old CobubEventTracker.z call, using the loose names key and act. Other trackers are moving to one consistent result-reporting API. This file should follow, so that share results and share-up events arrive in the same shape as other result events.

Right now trackShare and trackShareUp call CobubEventTracker.z. They pass the event name as key and the caller's source as act. trackShare forwards the share's own success flag. trackShareUp sends SettingsStore.isBindFb() as the success flag, which reflects whether Facebook is bound rather than whether a share worked. The same migration is happening in sibling trackers such as FacebookBindTracker, the AdminResult reporting and MysteryShopTracker. They are moving to trackResultBackRealTime, whose named parameters include resultType, isSuccess and source. I want this file on that call as well, not left on z, so that one result API carries everything.

The mapping is direct: key becomes resultType and act becomes source, while isSuccess is passed through unchanged. I keep the BlockTracer2 k/n markers and their ids as they are. The Facebook-binding meaning of the flag in trackShareUp stays, and so does its comment. A test should check that each function emits its event name as resultType, the caller's source as source, and the correct success flag.